When CollectionActivity opens recipe details, it uses the bare number 1006 as the request code, both with the shared-element transition and without it. That number says nothing about its purpose and can drift from the value checked when the result comes back. The launch should use a named request code so intent is clear and codes stay consistent across the app.

When a recipe is clicked, the current code builds an intent and launches it for a result. If the image view has a transition name, it goes through ActivityCompat.startActivityForResult with scene-transition options. Otherwise it calls plain startActivityForResult. Both paths pass 1006 as a literal. A magic number like this is easy to mistype or to change in one place and not the other. Whatever handles the result probably compares against the same value somewhere, so the literal is a maintenance hazard rather than a live bug.

I'll swap both literals for ActivityRequestCodes.RECIPE_DETAILS, a shared holder of request codes. I need to check that the constant exists and keeps the value 1006, so current result handling doesn't break. Any onActivityResult that checks 1006 should still be looked at and ideally use the same constant. A test should confirm both launch paths send the same request code and that results from recipe details are still recognised.